The message dialogs have three related problems. When a dialog fails to show, the fallback path does not invoke the callback the caller passed in, so the caller is never told the outcome. The background thread that hosts a dialog runs its message loop forever, so every dialog shown leaves a thread behind even after it is dismissed or fails to appear. The two routines that append to events.log leave the file open if a write throws. Each dialog thread should end once its dialog is gone, the caller's callback should run on failure, and the log file should always be closed.

In two places, a `catch` around showing the alert dialog falls back to `CallMessageCallback(context)` and dismisses the dialog. That overload does not receive the `pMessageCallback` the caller supplied. It probably relies on some other or default callback, so on this failure path the caller's own callback may never be reached. I'll pass `pMessageCallback` through explicitly, to match what the normal path intends. I still need to check that a two-argument overload with that shape exists and handles a null callback the way callers expect.

The threaded variant builds the dialog inside a thread that ends with `Looper.loop()`. The existing comment admits that nothing stops that loop, so each invocation parks a thread permanently. That is the real leak. The dialog's events are handled on that looper, so a dismiss listener runs on the same thread, and `Looper.myLooper().quit()` inside `onDismiss` stops the right loop. I prefer this to quitting from each button handler, because dismissal covers every way the dialog can close. I'll update the comment so it says when the loop ends.

The show-failure branch needs its own quit. Calling `dismiss()` on a dialog that never showed may not fire the dismiss listener, so I can't rely on it. After that branch, the code still falls into the `switch` on `PRAGMAKIND` and then reaches `Looper.loop()`. Once the looper has been told to quit, `loop()` should return straight away rather than block, so the thread exits. If both the explicit quit and the listener fire, the second `quit()` does no harm. The `latch.countDown()` in that branch stays as it is.

For events.log, both writers open a `FileOutputStream` inside `synchronized (advCursor.CURSORES)` and only call `close()` after the last write. If `write` throws, the outer `catch (Exception exception)` swallows the error and the descriptor leaks. Wrapping the writes in try/finally, with `close()` in the finally, fixes that and keeps the existing outer catch behaviour. Try-with-resources would read better, but it probably depends on a minimum API level this project may not assume, so explicit try/finally is the conservative choice. The header `switch` in the first routine moves inside the try unchanged.

Tests should pin down four things. When `show()` throws, the supplied `pMessageCallback` is invoked. The dialog thread terminates after the dialog is dismissed by a button. The thread also terminates when `show()` fails. A write failure during logging still closes the stream. The thread cases can be checked by joining the thread with a timeout.